The shop settings screen reads the shop's name, WeChat name and description from the loaded record to fill in each row's label and tag. That code is hard to follow. The local holding each value is called `url` even though none of these fields is a URL. Each read also converts a value that is already a String to a String a second time, and the same needless conversion happens when the shop id is passed to the next screen. I want this cleaned up so it reads plainly, with no change in what the user sees or in what gets passed along.

In the row-binding code, the branches for "shop_name", "wx_name" and "desc" each do the same thing. They pull the field with `objects.get(0).getString(...)`, call `.toString()` on the result, store it in a variable named `url`, then set the text view and stash the value as the `R.id.tag_spec_id` tag. The description branch cuts the visible text to its first 7 characters plus "..." when the length is over 7, but it still tags the full string. In the click handler, "shop_id" is read the same way and put into the `EXTRA_CLASS_ID` extra. Since `getString` already returns a String, the `.toString()` call does nothing. The `url` name is a leftover that suggests these fields hold links, which they don't.

I'll rename the local to `value` in all three branches and drop the extra `.toString()` calls, including the one on shop_id. I'm not pulling the three branches into a shared helper. The description branch has its own truncation, so a helper would need a flag or a second path, and that's more than a readability fix calls for. Null handling does change. If `getString` ever returned null, the old code would have failed on `.toString()`; now it would fail on `length()` in the desc branch, or quietly pass null in the others. That is probably not reachable when the key exists, and the existing `JSONException` catch still covers a missing key.

Nothing else should need to change, because the types and the values passed along are the same. A test should check three things. Each row shows the same text as before. The description is truncated only when it is over 7 characters, and the tag still holds the full text. The shop id extra keeps its exact string.